The class `VideoUnitRepository` is misnamed. It holds the course data behind all the course screens: the course API, the course tables, the structure being shown and the units' downloads. It is not tied to video units. It is injected into the course interactor and into the video view models. The name misleads anyone reading the DI module or the consumers. The repository should carry a name that matches its role across the course screens, and its behaviour should not change.

In the app module definitions, the repository is registered as a Koin singleton through a definition lambda. That lambda builds it from `CourseApi`, `CourseStorage` and `DownloadDao`. The registration's single-instance factory is queued for eager creation. Consumers resolve it by its class: `CourseInteractorImpl`, the abstract `CourseInteractor`, `VideoUnitViewModel` and `VideoViewModel`. Its KDoc already describes it as the course data of the course screens, so only the name is wrong. I'm renaming the class to `CourseRepository`, keeping it in the `repository` package, and renaming its definition lambda to match.

Koin resolves by `KClass`, so the key in the `BeanDefinition` and every `get(...)` call must name the same class. A missed call site probably fails to compile rather than failing at runtime, since the old class no longer exists. Still, I'll search for any remaining string or reflective references. The singleton kind and the eager-creation path stay as they are. The comments about the shared instance should use the new name. Local variable names in the view model definitions also change where they echoed the old name.

A test should start the module and check two things. `CourseRepository` must resolve as one shared instance. The interactor and both video view models must be constructible from it.